In the licence retrieval wizard, when the licence server marks a product's LTU count as fixed, the client ignores it. Every product arrives with its LTU editable, so the order screen lets users change a quantity the server says must not change. The fixed flag in the server's product reply should reach the product the wizard shows. The reply format should document it, and a missing flag should still mean "not fixed". Nothing today tests the wizard's full round trip (products, customer lookup, order submission) on one client against a server. That test is wanted too.

Today the reply parser builds each product from the `number`, `description` and `ltu` attributes of a `<product>` element and nothing else. `Product` already has a `bFixedLTU` field and a `getFixedLTU()` getter, but nothing sets that field, so it probably keeps its default of false. The UI can read the fixed flag, but no data path carries it there. The documented reply format does not mention the attribute either, so nothing tells a server author it exists.

The fix is narrow. I add a plain `setFixedLTU(boolean)` to `Product` and have the parser call it with `Boolean.parseBoolean(element.getAttribute("fixedLTU"))`. DOM's `getAttribute` returns an empty string for an absent attribute, and `parseBoolean` turns that into false. So a server that never sends the flag keeps the current behaviour, and "true" in any letter case turns it on. I considered inferring "fixed" from something else in the reply, but nothing there justifies that. An explicit attribute is the honest signal. The javadoc example of the reply gets `fixedLTU="false"` so the format stays self-describing.

I also want a test that drives the wizard's requests end to end over HTTP, rather than only testing the parser. In the test class I start a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0 and record every posted body. It answers by action name: `getProducts` gets the order flag and two products, one with `fixedLTU="true"`. `getCustomerProfile` gets a first name and city. `getPasswords` gets one password. Anything else gets an empty `<reply>`. Port 0 avoids clashes, and the `finally` stops the server.

To send requests myself I need the product definition path for `PDFPATH`. So `configure` should return `new AutopassJ(...).getProductDefinitionPath()` instead of discarding the instance. That path also lets me check that `LIC_SYSTEM` is the very object `Machine.getLocalMachine(pd)` returns. I compare with `assertSame`, not equality, because the wizard should reuse the local machine rather than build a copy. A small `next(res, id)` helper copies the previous response into a new `Request` with the next ID, which mirrors how a screen carries state forward.

The sequence is 101, 102, 103, 106 on one `DirectAccess`. After 101 I check both products' LTUs and fixed flags and the `SVIOrderFlag`. I tick the first product and send 102. For 103 I pass a `Customer` carrying only an email, then assert that the same object now holds the server's first name and city. That shows the profile merges into the caller's customer rather than into a replacement.

For 106 I inspect the last posted body. It should contain the order number from `orderRequest()`, the local host name, the email, the city, and the ticked product serialized with `selected="true"`. That pins down what the server actually receives. The password the server returns is not accepted by the decoder in this setup, so I assert that `PWD_LIST` comes back as an empty list and the licence store stays empty. Nothing should be installed from an undecodable reply. The neighbouring core library tests are changing too, but this test's scope is the network wizard path.